The SQL data provider is brittle in a few places. A properties stream it opens is never closed. An unresolvable "$" environment reference in the connection settings breaks the property setup. The database connection used for metadata is released before its metadata has been read. Value typing fails outright when no id fields are present. Each of these should be handled gracefully. Resources should be released at the right time, and missing data should fall back sensibly instead of failing.

Four small problems sit in the provider. First, the properties loader opens a stream and catches the load exception, but it never closes the stream. I'll close it in a finally block and log any close failure the same way load failures are logged, at debug level 2. Second, when a property value starts with "$", the code replaces it with environment.getEnv(val) and writes it back unconditionally. If the variable is unset that value is probably null, and Properties.setProperty will likely throw on null. I'll keep the original value in that case rather than drop the property. Third, the metadata routine calls releaseConnection right after getMetaData and only then walks the DatabaseMetaData through getTables and completeTables. Metadata objects are usually tied to a live connection, so those calls can fail or behave oddly once it is returned to a pool. I'll move the release into a finally that wraps the metadata work. That also covers the early null returns and any exception, rather than placing release calls by hand before each return.

Fourth, in the composite-id typing branch, idFields.getSize() is dereferenced with no null check. A null idFields should take the same fallback as a count mismatch, which is String.class. Tests should check four things: a null env resolution leaves the raw value in place, the connection is released exactly once even when getTables returns null, the metadata is still usable during completeTables, and null idFields types the column as String.